Every call to addFreeView in the item layouts has to be followed by an explicit cast back to the type of view that was just passed in. Examples are (FreeLayout), (ImageView) and (FreeTextView). The casts add clutter and are easy to get wrong. A mismatched cast only fails at runtime. Callers should get back the same type they handed in, with the compiler checking it. The layout code in AboutItem and the other item classes should then read without casts and behave exactly as before.

Right now addFreeView hands back a general view type, so each call site casts. In AboutItem that means headerLayout, the inner white band layout, the logo ImageView, itemLayout, titleText and nextIcon. FamilyItem, MsgItem and AccountDetailItem follow the same pattern. The casts are pure noise because the argument is always a freshly constructed instance of the target type. Worse, a wrong cast compiles fine and fails only when the row is built.

The cleaner fix is to make addFreeView generic in FreeLayout, so that it takes a view of type T and returns T. Every overload needs this, including the one with an int[] of rules and the ones that also take an anchor view with its own rules. Once that is done, each call site can simply drop the cast. I could add typed helpers such as addImageView and addTextView instead, but that multiplies methods and still misses FreeLayout nesting, so the generic return is the smaller change.

In AboutItem nothing else should change. The 130-high header with its 90-high white band stays, as do the centred 400×75 logo, the 90-high item row, the title margins and the 0.6 alpha on the next icon. The anchor parameter of the anchor-taking overloads must still allow any view as the anchor. In MsgItem, reassigning the result to a variable of the same declared type works with T. Other callers across the project probably cast too and need the same cleanup, although leftover casts would still compile. A test should check that the items still build and that the returned references are the same instances that were passed in.